The Friends tab has several threading and lifecycle problems. When a search narrows the list to one friend, that friend's photo is downloaded on the UI thread while the user is typing. Each time the screen starts again it registers another broadcast receiver, so the tab's broadcasts are handled more than once. A refresh rewrites the friends list and the adapter's rows off the UI thread while the list view is reading them. Typing should stay responsive, the screen should listen exactly once until it is destroyed, and refreshes should not race the list.

Today, when the search filter in FriendsActivity leaves exactly one row, `friendsAdapter.threadGetImage(0, 0)` is called directly. The comment there says so: it runs on the calling thread, which is the text-change path on the UI thread. A slow photo fetch therefore blocks typing. The fix is to post that call to `threadPool`, the same executor the range loader already uses. Until the fetch finishes, the row keeps showing the default photo.

`onStart` builds a new `Broadcast` and registers it on every start. A pause, stop, restart and resume therefore stacks a second receiver. I could move registration into `onCreate`, but the rest of the setup lives in `onStart`, so the smaller change is to return early once `myBroadcast` is set. The receiver then stays registered while the screen is stopped, so tab broadcasts still reach it, and it is released only in `onDestroy`. I still need to check that `onDestroy` really unregisters it and clears it. The logged-out login screens have the same concern. Their tests ask for one receiver per screen however often it starts, and none left after destroy.

The refresh path runs on the background task thread. Its comment says that is why the letter overlay is hidden through the handler. But it also assigns `str_searched`, calls `m_FriendsList.init`, `initUsed`, changes `noresult`'s visibility, resets `myreclaim` and `bState`, and does all of it off the UI thread while the ListView may be reading. I'll wrap that whole block in `runOnUiThread`. I'll also call `notifyDataSetChanged` right after `initUsed`, so the adapter never reports a count the list hasn't been told about. The handler messages keep their order inside the block.

While tracing the search case with two matches, I found a quirk in the range loader. With `mid = (s + high)/2`, a range of one or two rows gives `mid == s`. The first-half task then calls `threadGetImage(s, s-1)`, an empty range, and still takes a pool slot. Guarding that submission with `mid > s` skips it. For 0..1, mid is 0, so only the second half runs and loads both rows. I'll note this beside the existing 10..21 example.

For the tests, the search case needs a deterministic way to prove the photo is not fetched inline. I'll swap `threadPool` for a single-thread executor and occupy it with a task that waits on a CountDownLatch. Then I'll type "Casey" and assert that the row's ImageView drawable was still created from `R.drawable.fb_defaultphoto`. After releasing the latch I'll wait until it changes. Before that, with the direct executor, typing "o" should list "Jordan Lee" and "Taylor Brooks", which exercises the two-row range. The receiver test counts receivers for `FBROADCAST` on the application after a restart cycle, then after destroy.

I also want to pin down FriendsList's contract, since the broadcast handlers depend on it. `updateFriendName` and `updateFriendPhoto` should return false for an unknown id. A rename should re-sort the list, so renaming "Ann Lee" to "Zoe Lee" moves her from first to last and `func_getFriendID("1")` reports index 2. I need to confirm whether this already holds or whether FriendsList needs work of its own. The race in the refresh path is harder to test directly. A test that refreshes while the screen is finishing, like the one for the albums screen, would be a sensible follow-up.